AppUtils' duration helpers take a project-local `time.DurationUnit` enum. Kotlin's own `kotlin.time.DurationUnit` covers the same ground. Because of this, callers and tests have to translate one enum into the other by name before they can compare results with Kotlin's `toDuration`. The helpers and their test should work directly with Kotlin's `DurationUnit`, so the project no longer keeps a parallel enum in step with the standard one.

Right now `durationOfInt` and `durationOfLong` read `unit.timeUnit`, a field on the local enum, to get a `java.util.concurrent.TimeUnit` for conversion. The test loops over the local enum's values and maps each one to `kotlin.time.DurationUnit.valueOf(u.name())` so it can call `DurationKt.toDuration`. That bridge only works while both enums keep identical names. I am switching the import to `kotlin.time.DurationUnit`. In AppUtils, the `TimeUnit` now comes from `DurationUnitKt.toTimeUnit(unit)` because Kotlin's enum has no `timeUnit` field. The `unit.compareTo(DurationUnit.SECONDS) <= 0` check in `durationOfInt` relies on ordinal order. Kotlin's enum runs from NANOSECONDS up to DAYS, which I believe matches the old ordering, but I still need to confirm that so the int fast path stays limited to units of a second or smaller.

In the test, the `valueOf` bridge goes away and `u` is passed straight to `toDuration`. The value tables stay as they are. That includes the int extremes, `MAX_MILLIS`, `9_000_000_000_000_000L` and `Long.MIN_VALUE`/`MAX_VALUE`, along with the saturation assertions for MILLISECONDS and DAYS, so boundary behaviour is still pinned. Other callers that import `time.DurationUnit` probably need the same import swap. Whether the local enum can then be deleted needs a check of its remaining users.